The fragments in the app still explicitly cast every `findViewById` result to its widget type, as in `(TextView)`, `(ListView)`, `(Button)` and `(EditText)`. With the SDK's generic `findViewById`, these casts are redundant. Lint and the IDE flag them as warnings, and they add clutter that hides real issues. The lookups in `SearchFragment` and the other fragments should read cleanly without the casts. Behavior must not change.

In `onCreateView` of `SearchFragment`, each view lookup on `llMain` is wrapped in a cast. That covers `keyword`, `wordsTxt`, `getPro`, `moreApps`, `wordsLstView`, `loadMore` and `clear`. Because `findViewById` is generic in the API level the project probably compiles against, the return type is inferred from the field it is assigned to. The casts therefore add nothing but noise and warnings. Dropping them keeps the same runtime behavior. The generic method still performs an unchecked cast, so a wrong widget type fails at the assignment just as before. I need to confirm the compile SDK really provides the generic signature. If it doesn't, removing the casts won't compile.

I could suppress the warnings instead, but that leaves the clutter in place. The same pattern appears in `DataFragment`, `ListTopicsFragment` and `MainFragment`, so I clean those in the same pass to keep the code consistent. The final local variables in `MainFragment`, `TabLayout` and `ViewPager`, also infer the type correctly from their declarations. The one thing to watch for is a lookup whose result is passed straight into a method call or chained, not assigned. Without a target type, inference would fall back to `View`, and that case would still need the cast. No new tests are needed beyond confirming that the project builds and that each fragment still inflates and wires its listeners.